On a member's profile page, the block option always reads as a block and always blocks when tapped. It does this even when the viewing member has already blocked that profile. The page already shows an unblock strip in place of interest and message for blocked profiles, but the option still offers "Block this member." The option should read "Unblock this member" and unblock when the profile is blocked, and read "Block this member" and block otherwise. It should switch right after a block or unblock finishes, so the page never contradicts the profile's actual state.

Today the fragment wires the view with id vp_block to blockProfile() unconditionally. When the profile details arrive, the fragment reads OTHERINFO.BLOCKED into viewModel.Block_Check, defaulting to "N", and copies it into blocked_profile. That value drives the unblock strip, but nothing feeds it back into the block option. So a blocked member's page shows the right strip and a wrong option. Tapping the option would try to block again rather than lift the block.

The fix has two halves: the label and the action. For the action, I'll make the click handler look at Block_Check at tap time, not at setup time. A "Y", compared case-insensitively, calls unblockProfile(); anything else calls blockProfile(). Reading at tap time matters because the listener is attached before the profile response lands, and the state can flip during the page's life.

For the label, I want one small helper that sets the text of vp_block from Block_Check. It uses R.string.vp_unblock_member when the value is "Y" and R.string.vp_block_member otherwise. I'll probably need to add those strings if they don't already exist. The test expects "Unblock this member" and "Block this member", so the string values have to match exactly. The helper finds the view as a TextView. That assumes vp_block is a TextView or a subclass, which I should confirm in the layout. The lookup uses the safe call, as the existing click wiring does, so a layout without the option just skips it.

I call the helper in three places. The first is right after Block_Check is set from the profile details, so a page opened from the blocked list starts out reading Unblock. The other two are in the observer's BLOCK_PROFILE and UNBLOCK_PROFILE branches, after the view model has handled each response. I chain it with also{} so the label is refreshed after viewModel.blockProfile or UnblockProfile runs. That only helps if those view model methods update Block_Check on success. I need to check that they do, including the failure path, where Block_Check should stay put and the label should stay as it was. If they don't update it, the helper would just re-render the stale value.

I considered letting the view model own the label, since it already touches vpbinding for the strip. But the click wiring and view lookups live in the fragment, and keeping the toggle beside the listener keeps the two in step. The "Y"/"N" convention is already what the page uses, so I reuse Block_Check rather than introducing another flag. A null or missing BLOCKED falls back to "N" and shows Block, which is the right default.

The Robolectric test for blocking and unblocking should pin this down. When the page is reopened from the blocked list, the vp_block text should be "Unblock this member" alongside the visible unblock strip. After the unblock is confirmed and the server no longer records the block, the same view should read "Block this member". Checking the same TextView instance before and after shows the label changes in place on the response, not only on a fresh load.